The multi-type list adapter has nothing to show when its data list is empty, so screens that use it end up as a blank area with no hint of why. Screens that need several row layouts, such as the transplant patient list, should be able to give the adapter a placeholder view, for example a "no data" message, that appears in place of the rows whenever the list is empty. Once data arrives, the normal rows should come back. A screen that never supplies a placeholder should behave exactly as it does today.

Today BaseCommonMultAdapter reports mDatas.size() as the item count. It takes the view type straight from mDatas.get(position).getMultType(), inflates layouts.get(viewType) and calls onNext for every row. An empty list therefore produces no rows at all. There is no hook for a placeholder, and the adapter cannot add one through the normal type mapping, because every type has to map to a layout id registered with addMult.

My plan is to let callers hand the adapter a ready-made View and treat it as one synthetic row. When a view is set and mDatas is empty, getItemCount returns 1, getItemViewType returns a reserved type, onCreateViewHolder wraps the supplied view in a RecyclerHolder, and onBindViewHolder returns early so onNext never receives an index that doesn't exist. For the reserved type I use Integer.MIN_VALUE so it is unlikely to clash with real multType values. I'd rather take a View than a layout id so callers can set its text or image themselves. A RecyclerView may create that holder more than once, though, so I detach the view from any old parent before reusing it. The setter calls notifyDataSetChanged so the change shows up at once. With no view set, everything behaves as before.

TransplantPatientBean has to implement MultModel with an int getMultType() so it fits the adapter's generic bound. Any callers that compared its String type probably need checking. Tests should cover four things. An empty list with a view set gives count 1 and the reserved type. An empty list without a view gives 0. A non-empty list ignores the view. Binding the placeholder never calls onNext.